The comment screen's view state still uses the name `closeWithResult` for closing. The related view interfaces are moving to clearer, consistent method names. Closing is now called `closeScreen`. The view state has to follow that rename so it keeps compiling and keeps forwarding the close to views, both attached and late-attaching.

Today `PaymentOrdersCommentViewState` overrides `closeWithResult(String)`. It builds a `CloseScreenCommand`, records it with `viewCommands.beforeApply`, and calls `closeWithResult` on each attached view. The command's `apply` replays the same call for a view that attaches later. The method on `PaymentOrdersCommentView` is being renamed to `closeScreen`, which matches the command class's name. Once that happens, the override and both forwarding calls no longer compile. The same kind of rename is going on in `PaymentOrderRecipientViewState`, for example `showBic` to `showBicInfo` and `showKppNumber` to `setKpp`.

I'll rename only the override and its two forwarding calls, plus the comment that names the method. The command class and the queuing logic stay as they are, since their behaviour is unchanged. The presenter probably calls the old name through the view state and still needs a look. So do the fragment or activity that implements the view and any test doubles. A test should check that `closeScreen` reaches an attached view and also a view attached after the call.